The list dialogs, such as TelaListaPessoaGeral and the advogado/contador and doador originário lists, each build the same black title bar with a white bold Tahoma title. Each also wires a single-row-selection table with a click handler and hooks a Close button that just disposes the dialog. Every screen hand-writes its own copy, so the look and behaviour can drift whenever one copy is edited. I want these common pieces defined once and shared. The dialogs must look and behave exactly as they do today: same colours, font, margins, selection mode and close behaviour.

Right now TelaListaPessoaGeral does three things by hand. In initComponents it creates pnlTopo as a JPanel with a BorderLayout and a black background. It styles lblTitulo with Tahoma bold 12 in white and an empty border of 4 and 8 pixels, then puts the label in the centre. In the tblPessoa getter, after the titles, fields and formats are set, it calls setSelecionaLinha(true) and mostra(). It then sets SINGLE_SELECTION on the JTable's selection model and adds the mouse listener from criarSelecionarPessoaGeralTabelaMouseClicked(). btnFechar gets an anonymous ActionListener that calls dispose(). The sibling dialogs for conselho and doador originário repeat the same pattern, and they are being moved onto a common base class in the same effort.

The cause is plain duplication. No shared place exists for "the top bar", "single-selection table" or "close action". I could let TelaListaPessoaGeral extend the same base the lancamento lists are moving to. It doesn't fit that shape, though: it has its own filter panel and none of the CPF/nome/adicionar fields. So I'll use a small final utility class, ComponentesTela, with static methods. Both the base class and standalone dialogs like this one can call it without taking on an inheritance they don't need.

The order of the table setup matters. setSelecionaLinha has to come before mostra(), and the selection mode has to be set after mostra(), probably because mostra builds or replaces the JTable. The helper must keep that exact sequence and must be called only after the column titles, fields and formats are set. The helper for the top bar takes the label, styles it in place and returns a new panel. initComponents therefore stops creating pnlTopo itself, but lblTitulo must still be created before the call. I'll also offer an overload that takes custom margins, since some dialogs may use other padding. The default stays 4 vertical and 8 horizontal, which matches this screen. The close action takes a Window and calls dispose on it, and passing `this` from the JDialog keeps the behaviour the same.

With the code moved out, the Font and ListSelectionModel imports become unused here, so they go. BorderFactory may still be used elsewhere in the file, so I'll check before touching it. The ActionListener and ActionEvent imports stay because the other buttons still use anonymous listeners.

A test should build the top bar from a fresh JLabel. It should assert a black background, a BorderLayout with the label in the centre, white foreground, Tahoma bold 12 font, and an EmptyBorder with insets 4,8,4,8. A test of the close action on a dialog should check that it gets disposed. For the table, the selection mode should be SINGLE_SELECTION after configuration, and the given listener should appear among the JTable's mouse listeners.